The sign-in click handler and its screen helpers use names that do not match what the values are. The handler's constructor parameters read as an owner, a repository and a "remember me" flag. In fact the screen passes in the focus manager, the auth screen model and the flag that switches between signing in and creating an account. The icon helper is named as a preview, but it draws the Google mark on the button. Rename these so the code matches its behaviour, which must stay exactly the same.

In SignInAction, a() calls l1.l_2.a(owner) before it reads the form. The call site in SignInScreen fills that argument from composer.j(k1_2.i) under the local name density. It is probably the focus manager: clearing it before reading the fields fits the comment. The field repository is an AuthScreenModel, and a() only uses it to reach its viewModel. The field rememberState is the worst case. The screen passes its createMode state there. LabeledContent uses the same helper, isEnabled, to choose between have_account and need_account. ToggleStateAction flips it. So the boolean handed to LoginCoroutine decides "create account versus sign in", not "remember me", and anyone reading a() would misjudge what the login coroutine receives.

Adding comments would leave the fields public and misleading at every use, so I'd rather rename them. The fields become focusManager, screenModel and createModeState. The local uiState becomes authState, to match viewModel.authState. SignInScreen.isEnabled becomes isCreateMode. SignInPreview becomes GoogleMark, because its own comment says it draws an 18-unit icon and AuthButtonLabels places it ahead of the button text. In SignInScreen, the local density becomes focusManager, and the invalidation flag densityChanged is renamed to match. Two comments there name SignInLambdas where the class is ComposeLambdas, and I'll correct them too.

Other code has to follow. LabeledContent and ToggleStateAction call isCreateMode. ComposeLambdas kind 3 and AuthButtonLabels kind 0 call GoogleMark. Because the SignInAction fields are public, any other reader of owner, repository or rememberState still needs a look. The order of evaluation must not move. The focus call stays before the reads. The bitwise-or invalidation check in SignInScreen keeps every operand in the same order. The compare-and-set loop still rewrites only a SignedOut state and writes other states back unchanged.

Since this is a pure rename, tests should pin behaviour that must not change. Clicking sign-in clears focus first. A SignedOut state is published as busy before LoginCoroutine starts, and other states are left as they are. LoginCoroutine receives the current create-mode value: false by default and true after the toggle. The label switches between have_account and need_account in step with that flag.